The register verification screen detects a forced kill by comparing the app status against a bare -1. That magic number hides what the check means and can quietly drift from the shared status definitions. The check should use the project's named status value, as the other screens probably already do.

In onCreate, right after setContentView, RegisterVerifyActivity asks AppStatusManager for the app status and compares it to the literal -1. On a match it logs STATUS_FORCE_KILLED and builds an Intent back to WelcomeActivity. The log text shows that -1 stands for the forced-kill state. The comment says this mirrors the other register screens, which probably compare against a named value in AppStatusConstant. I want to confirm that STATUS_FORCE_KILLED there really equals -1, so that behaviour does not change, and then compare against that constant and import it.

I am leaving the rest alone. The comment notes that code after finish() still runs, and that is not part of this change. A small test could put AppStatusManager into the forced-kill state and check that the activity still redirects to WelcomeActivity, with a normal status showing no redirect.